The link one-to-one model holds its result, counter and stability state in a type with the cryptic name u_2. The name says nothing about what it is, which makes the model hard to read and hard to keep consistent with the other code that uses the same holder. This state should be declared as the standard lifecycle MutableLiveData.

LinkOne2OneModel keeps selfResult, taResult, counter and unstable in u_2 holders. counter starts at -1, and the init block builds a throwaway u_2(false) before it calls receiver.observe(). Other code treats u_2 as MutableLiveData. PermissionRequester callbacks, the GotoFamilyDetail handlers, SignInManager.signState, the headset status in MeetLiveComponent, BaseActivity.stateLiveData and SocialActions.newFansCount all take or return a boolean or integer holder of this kind. So I move them all to androidx.lifecycle.MutableLiveData together. Changing one file alone would leave signatures that don't match across call sites.

In this file, only the import and the type name change. The constructor arguments stay the same: -1 for counter, false for the dropped instance. Generic parameters such as Int and Boolean also stay as they are. I leave the discarded MutableLiveData(false) in init alone, comment included. It may have a side effect, and removing it would be a separate decision. Call sites elsewhere still use short member names like m and p on these holders. Those need a look to confirm they still resolve after the type changes. A build of the whole project is the real check. Beyond that, a test should show that counter starts at -1, and that selfResult and taResult start with no value.